The file uploader for form fields is out of step with the model and utility types around it. It refers to record-value and form classes by package paths that no longer match, and it treats values and fields that cannot be null as if they could. The header map it accepts is also typed differently from what the URL helpers produce. Callers such as the multi-file upload path also need to upload an already-open input stream for a field of a form and get the server's reply as text. Today that is only possible by going through a single file record value.

The companion `postFile`-style routine takes a `FileRecordValue` and a `ZCField`, but it is written almost entirely with `?.` on both, for example `value?.isFileSelected`, `field?.imageType`, `value?.fileValueString!!` and `field?.isAnnotate`. Those receivers are not nullable, so the safe calls only add noise, and some of them produce the wrong type. `field?.imageType` is nullable and is assigned to an `Int`. `value?.isFileSelected` is a nullable Boolean used in an `if`. A worse case is `val formLinkName: String = form?.componentLinkName`, which assigns a nullable value to a `String`. The line above it already casts the same expression `as String`, so I add the same cast here. After that cast, `form` is probably smart-cast to non-null, which is why the later `form.appLinkName` and `form.isFeedbackForm` reads work without `?.`.

The types the rest of the framework now uses are the real driver. `ZCRecordForm` lives under `recordValueModels`, not `model`, and the form utility now imports `FileUploader` from the `form` package. Query params are moving to `List<BasicNameValuePair>`, and the URL helpers hand back headers as a map of non-null strings. `postFileHttpUrlConnection` still declares `headers: Map<String?, String?>?`, so I tighten it to `Map<String, String>?`. I still need to check the existing call inside the image/file upload path, which builds headers from `fileUploadUrlandHeaders?.nvPair`, to confirm it still matches this signature.

For stream uploads I could route callers through the existing upload path. That path depends on a `FileRecordValue`, though. It reads `fileValue` or `filePath`, invents file names with timestamps, and adds annotation params. A caller that already holds an `InputStream`, a field path and a file name should not have to build a record value to reach it. So I add a small suspend function, `postInputStream`. It asks `FormAPI.V2.fileUploadURL` for the URL pair using the form's owner, app link name, form type and `zcApp`. It turns that pair into a string with `ZCURL.getURLString`, then hands it to `postFileHttpUrlConnection` with the form's feedback flag, its uploader thread pool size and `urlPair.headers`. This keeps the multipart building in one place and avoids a second copy.

A few edge cases matter. The stream stays nullable and is passed straight through, so the connection code already decides what an empty body means. `isAnnotated` goes into the same slot that `existingAnnotationJson` fills in the record-value path. For subform fields the caller must pass the "subformField.field" path itself, because the new function does not add a prefix. `formLinkName` is separate from the form object so a caller can target a different link name. The response comes back as text whether the status was 200 or an error, as it does for the existing post.

Alongside this I fix the imports: `ZCURL` and `FileUploaderThread` come in, and the `ZCRecordForm` path is corrected. The compressed-image buffer becomes a plain non-null `ByteArrayOutputStream`. `fileUploadUrlandHeaders.url` loses its needless safe call. The other files are moving in step: the form utility imports `FileUploader` from the `form` package, and `getQueryStringParams` returns a mutable list.

A test should pin down a few things. `postInputStream` should build its URL from the form's owner, app link name and form type together with the given link name, field name and params. The annotation flag should reach the URL builder. The headers from the URL pair should reach the connection. On the record-value path, the file-naming rules should be unchanged: timestamped ".mp3" for unnamed audio, "<field>.png" for signatures, and timestamped ".jpg" otherwise. Image values that already hold an img tag or an http(s) link should still be skipped.